The app has two copies of the "is the device online" check. MainActivity keeps a private one, and WelcomeActivity has a static one that DownloadSingleActivity also calls. The copies can drift apart. One shared check should serve every screen, and each caller should behave exactly as it does today.

Right now WelcomeActivity holds a static checkConnectivity(Context). It asks ConnectivityManager for the active NetworkInfo and returns 1 only if that info is non-null, connected and available. Otherwise it returns 0. Its instance wrapper forwards to it, and DownloadSingleActivity calls it too. MainActivity has its own private, instance-bound copy that reads getSystemService directly. So the same logic lives in two places. I want it in one place. MainActivity is the natural home because its upload button already depends on it. I make its copy static and have it take a Context.

After that I delete the static copy from WelcomeActivity. Its checkConnectivity() then delegates to MainActivity.checkConnectivity(this). DownloadSingleActivity gets the same redirect, and MainActivity's upload click handler passes MainActivity.this. The Context, ConnectivityManager and NetworkInfo imports in WelcomeActivity become unused and go. The 1/0 contract must not change. A test should check that a null or disconnected network gives 0 and a connected, available one gives 1, for every caller.